Request objects such as BaseRequest, PayRequest and PrivacyRequest still pull their network helpers from the old com.comm.lib.util package, including the separate NetworkStateUtils. They also fetch their context through DialogHolder.getContext(). The shared library now offers these helpers under com.comm.lib.utils, and DialogHolder offers an application-level context. The request classes should use both. Then building a request's common fields (channel, MAC, package signature, network type, user agent) compiles against the current library and does not depend on a dialog- or screen-bound context.

Today the BaseRequest constructor fills channel, mac, pkgSign, networkType and ua by passing DialogHolder.getContext() into AppInfoHelper, DeviceUtils, NetworkUtils and NetworkStateUtils. The two network helpers are imported from com.comm.lib.util. The rest of the project is moving to com.comm.lib.utils.NetworkUtils and to DialogHolder.getAppContext(). HomeApi, HomeModel, PayRequest and PrivacyRequest are switching the same way, so BaseRequest has to follow or it stops lining up with them. These fields only need application-wide data, so an application context is probably the right thing to hand in. A context tied to a particular screen or dialog is not needed.

I drop NetworkStateUtils and take the network type from NetworkUtils.getNetworkType. HomeApi already uses that call to build HomeTopRequest, so the two places now report network type from one source. I keep the `+ ""` concatenation. HomeApi assigns getNetworkType's result straight to a String, so the concatenation is harmless. Leaving it in avoids touching the field's declared type. The comment above that line still names getNetworkState, and it should be reworded to match. Everything else in the constructor stays as it is: platform, version, pkg, brand, model, apiVersion and indexTrackId. The comment tying the phone identifiers to refreshPhoneInfo also stays. refreshPhoneInfo probably still needs a look for any remaining getContext() or old-package calls.

The risk is that getNetworkType may not produce exactly the same strings that getNetworkState did, and the server may rely on those values. A test should construct a BaseRequest with a stubbed app context. It should check that networkType comes out in the expected form for Wi-Fi, mobile and no connection. It should also check that channel, mac, pkgSign and ua are filled from the application context without an active dialog. Finally, a project-wide search for com.comm.lib.util and getContext() should confirm that nothing else still refers to the old names.